The ViewBinder inside OhNativeAdView uses a bare -1 to mean "no view assigned" for every slot. It works, but readers have to know that -1 happens to equal Android's "no id" value. The defaults should say plainly that they mean "no view id". Separately, isAttachedActivity compares the parent with a needlessly qualified this reference that reads awkwardly. Neither change should alter behavior.

Today each ViewBinder field (titleViewId, bodyViewId, iconViewId, primaryViewId, actionViewId, choiceViewId) defaults to the literal -1. The comment explains that findViewById with -1 returns null, so an unset slot leaves its view null. That rule depends on -1 being the same value as View.NO_ID, and only the comment says so. Using View.NO_ID directly, in both the defaults and the comment, makes the meaning clear without changing the value. View is probably already imported, since isAttachedActivity uses findViewById<View>, but I'll confirm the import. Callers that assign their own ids, or compare a field against -1 elsewhere, keep working because the numbers are identical.

In isAttachedActivity, `this@OhNativeAdView` sits directly in a member function, not inside a lambda or inner class. So plain `this` refers to the same object, and the label adds nothing. The null check and the parent comparison stay as they are.

No behavior changes. A test that checks an unbound slot yields a null view, and that isAttachedActivity returns false for a null activity, would still hold.